Several places decide whether a string is blank through an unclear helper called vc4.u: the subtitle under a switch label, the filtering of blank text blocks, the TOC filter, and the document URL and subtitle choice. Readers cannot tell what that call means without looking it up. These checks should read plainly as the standard Kotlin blank-string test, and their behaviour should stay the same.

In the switch label content, the subtitle is drawn with onSurfaceVariant colour and the compact body-large style only when subtitle is non-null and vc4.u(subtitle) returns false. The comment above that check also names vc4.u, so it explains nothing. Every call site uses vc4.u as a blank test, for example "Blank text blocks are dropped" and the restore icon only appearing for blank text. It is probably Kotlin's CharSequence.isBlank under another name. I'll call StringsKt.isBlank directly, add the kotlin.text.StringsKt import where a file lacks one, and reword the comments to match. I'm not adding a local wrapper, because a wrapper would bring back the same indirection.

The null guard before the check stays, since isBlank takes a non-null receiver. Some callers pass an AnnotatedString, which is a CharSequence, so it is still accepted. Before I drop vc4.u I need to confirm it really matches isBlank, including treating whitespace-only and empty strings as blank. I also need to search the remaining files for other callers. A test should check that a whitespace-only subtitle is not drawn, an empty one is not drawn, and "Foo" is drawn.